The build() method of the ShowDestinationSelectionTreeModel builder still casts the result of buildModel to the model type by hand, even though it passes that same model class in. The redundant cast should go, so the builders read cleanly and the compiler checks the return type.

Right now build() calls buildModel with the ShowDestinationSelectionTreeModel class and then casts the result to that type. The comment above the method even justifies the cast on the grounds that the class passed in matches. The cast is only needed while buildModel returns a general type. Once it is probably typed to return whatever class it is handed, the cast does nothing, and having the compiler prove the type is better than a comment that asserts it. The sibling builders and the newBuilder and newBuilderFromTree call sites get the same treatment, so this file follows that pattern.

I need to confirm that buildModel's signature really is generic over the Class argument. If it is not, dropping the cast breaks compilation rather than behaviour. Runtime behaviour should not change. A test should check that build() still returns an instance of ShowDestinationSelectionTreeModel.